AirKeyView's getPositions always returns null, even when the view has a remote key with positions, so callers never see the key's positions. When a drag edit starts, the saved original positions should also be a copy of the key's list, not an accumulation onto whatever the list already holds.

Right now getPositions checks remoteKey and calls remoteKey.getPositions(), but it drops the result and falls through to return null. The comment even admits it always returns null. The fix is simply to return the remote key's list, and to update the comment so it says null comes back only when there is no remote key. Callers that checked for null still work, but they now get real data. I still need to look at whether any of them assumed null.

In the edit-mode branch, where the original layout margins are saved, positions gets addAll of the remote key's positions. If that branch runs more than once, entries pile up. It also depends on positions already being a live list. I'm replacing it with a fresh ArrayList copy, which resets the saved snapshot each time. A copy rather than the same reference keeps later drags from changing the snapshot. A test should check that getPositions returns the key's list when remoteKey is set and null otherwise. It should also check that entering edit mode twice leaves positions equal to the key's list, with nothing duplicated.